Callers reach the shared app services and screen arguments in several inconsistent ways. Some go through an `instance` holder, some through `settings()`, and others through `config()`, `tracker()`, `subject()` or `sounds()`. Category intents are read and written through a top-level alias and several duplicate helper names. The gallery screen and its sibling screens should use one consistent accessor style and one way to pass a category, so the duplicates can go away.

The gallery activity currently goes through `AppComponents.instance`. It reads the challenge typeface from `app.settings().challengeTextTypeFace` and tracks the page with `AppComponents.instance.analytics()`. It loads its category with `ActivityArgs.CategoryArgs.fromIntent`. Other screens already call `AppComponents` as an object, with accessors such as `tracker()` and `config()`. `CategoryArgs` already has `read` and `write`, and `fromIntent`, `putCategory` and `putQuizCategory` just forward to those. I'm removing the forwarders and the top-level `CategoryArgs` typealias, so this file has to move to `read` and to the object-style `AppComponents` with `appConfig()`.

The behaviour should stay the same. When `challengeTextTypeFace` is null, the cell keeps its default typeface. When it is set, it is applied. Tracking still sends "gallery" with the category id. I'm not adding new wrappers, because the goal is fewer names, not more.

Every remaining caller of the old names has to move, or the build breaks. That includes the files that imported the alias, which now need to import `ActivityArgs.CategoryArgs`. Comments that still mention `fromIntent` also probably need updating.

A test should check that a category written with `write` comes back unchanged through `read`. It should also check that a missing or unknown id still throws.